In SearchStreetActivity, the note explaining why pull-to-refresh and load-more bail out while a search is running sits only on onLoadMore. onRefresh has the same early return and no explanation. Readers of onRefresh should see the reason too, stated once and not repeated.

Both onRefresh and onLoadMore begin with the same early return when isRequesting is true. Only onLoadMore carries a comment: a refresh or load-more that arrives while a search is in flight is ignored, and that search's reply is what stops the spinner. onRefresh has the same guard but no comment, so someone reading it may wonder why the gesture is silently dropped. They might even add a finishRefresh call there by mistake.

I'll put the explanation on onRefresh, since it is the first of the pair: the gesture is ignored while a search is in flight, and that reply stops the spinner. onLoadMore then gets a short pointer back to it. That way the reason lives in one place. The isRequesting guard stays exactly as it is in both methods, so behaviour does not change and nothing needs testing.